The tip bindings that extend PlayTipBinding no longer line up with their base class, whose title and view-model fields now follow the m-prefixed naming (mTitle, mViewModel). The HTML tip binding still reads and writes the old names, so it won't build. Its root setup also differs from the sibling tip binding, which sets the root background. Both tip layouts should bind the same way: the HTML tip binding should compile against the current base class, keep its title-to-HTML behaviour, and set up its root the same way the other tip binding does.

TipHtmlBinding is a hand-maintained binding that extends PlayTipBinding. It uses a small dirty-flag scheme: 0x2 marks a title change and 0x4 a full rebind. invalidateAll sets 0x4. setTitle stores the value and ORs in 0x2. setViewModel only stores the value, because executeBindings never reads it. executeBindings clears the flags, reads the title, and then does two things. On 0x4 it runs a root adapter on mboundView0. On the 0x6 mask it calls BindingAdapters.setHtmlText on tipText. Today the setters and executeBindings use this.title and this.viewModel. Those names no longer match the base class fields, which are now mTitle and mViewModel. The sibling TipBindingImpl is moving to the new names as well.

The fix for the build is to point every access at mTitle and mViewModel. I keep the constructor-style parameter names (Title, ViewModel) and the existing flag values. In executeBindings I name the local mTitle to mirror TipBindingImpl. It shadows the field, but it is only read once, right after the flags are cleared, so that is harmless. I also bring the comments and the flag-mapping block in line with the new names. That way, anyone grepping for mTitle sees consistent wording across the tip and singer-char bindings, which get the same treatment.

The root adapter is the other point. TipBindingImpl describes itself as setting the root background on a full rebind. TipHtmlBinding instead calls setMotionEventSplittingEnabled(mboundView0, true, null). To make the two layouts behave alike, I switch to BindingAdapters.setBackgroundWithDefault with the same arguments and keep it under the 0x4 check. It still runs only after construction or invalidateAll, never on a title change alone. I should confirm that setBackgroundWithDefault accepts a View, a boolean and a nullable third argument, the same as the old call.

Edge cases stay as they are. A null title still reaches setHtmlText on the first pass, because 0x4 satisfies the 0x6 mask. A setTitle that arrives during executeBindings sets 0x2 again after the flags were cleared, so it gets its own pass. setViewModel still requests nothing. Beyond this file, other subclasses of PlayTipBinding probably need the same rename, and that still needs a look. MusicLogItemBinding2 is moving the opposite way, from the m-prefix to bare names, for its own base class. So I must not blanket-apply one convention across the project; each binding has to follow its own parent.

A test should pin down three things. First, after invalidateAll and executeBindings, setHtmlText receives the current mTitle (or null) and the root background adapter runs exactly once. Second, after a later setTitle alone, only the HTML text is rebound and the background is not reapplied. Third, setViewModel alone triggers no rebinding. It should also check that setVariable with id 17 routes to setTitle and id 11 to setViewModel.